The presenter that feeds the bike image on the customise screen is written against short, opaque names for the store subscriber, the subscription and the Kotlin function and lambda types. These names no longer match the store library and Kotlin runtime the app builds against, so the class does not line up with the rest of the store code. It also asks bike state for its bike through an accessor that other presenters no longer use. It should subscribe and receive state through the library's real API, read the selected bike, and keep its current behaviour.

Today BikeCustomiseImagePresenter extends MvpPresenter and implements an interface called e_2, whose callback is a single method named a. That callback ignores any state whose bike state is not loaded. When the bike is loaded and a view is attached, it calls updateBike on the view with getBikeState().getBike(). If no view is attached the state is dropped. The nested StateSelector maps a subscription with a d call and filters it with an f call. StateChangeFilter implements p through a method k, which casts both arguments to AppState and calls isEquivalent. Equality inside isEquivalent goes through l_2.a.

None of those names say what they are, and they are the source of the problem. The store code the app now builds on is ReKotlin: StoreSubscriber has newState, and Subscription has select and skipRepeats. The Kotlin runtime provides Function1, Function2, Lambda and Intrinsics.areEqual. The sibling presenters I am converting alongside this one, BikePresenter and TheftCasePresenter, read getSelected() from bike state once converted. So getBike() should become getSelected() here too. Otherwise this presenter would read the bike through an accessor the others no longer use.

I am mapping each name one to one and not rethinking the subscription. The selector shape stays the same: an identity mapper followed by a repeat-skipping filter, written as static singleton classes with an INSTANCE field. Replacing it with lambdas or a narrower selector would be tempting. It would also change when newState fires, and the goal is to keep behaviour where it is. The mapping is e_2 to StoreSubscriber, a to newState, f_2 to Subscription, m_2 to Lambda, l_2 (the function interface) to Function1, p to Function2, k to invoke, d to select, f to skipRepeats, and l_2.a to Intrinsics.areEqual. The @Override annotations help here. If newState or invoke does not exactly match the interface, the build fails instead of the store quietly never calling the presenter.

On edge cases, newState keeps both guards. An unloaded bike state is skipped, and a null view drops the update. The raw Function2 override still returns a boxed Boolean from invoke. Since isEquivalent's body is only having its equality call renamed, I am keeping its conditions as they are. Its wording repeats the same checks twice, and that is worth a separate look, not a silent change during a rename.

Beyond this file, every other presenter that subscribes to the store needs the same treatment. That includes the subscribe and unsubscribe calls on AppStore, which BikeOwnerPresenter currently makes through g and h. The subscribe and unsubscribe calls for this presenter sit in parts of the file I am not touching, and they probably need a check that they use the real method names too. BikePresenter's login check moves from isLoggedIn to getLoaded on user state, which needs its own look.

A test should pin three things down. A state whose bike state is loaded reaches the attached view with getSelected()'s bike. A state that is not loaded produces no updateBike call. A state delivered with no attached view does not throw. It should also call StateChangeFilter.invoke directly and check that it returns true for states whose bike state is loading and for states whose bike states are equal, so skipRepeats still suppresses the same updates as before.